The image list adapter's data can only be reached through a method called `z()`, which is unclear at every call site in the download dialogs and their helpers. Callers should read the adapter's data through a name that says what it holds, so this code is easier to read and maintain.

In CheckAllToggleAction, option 0 walks `dialog.imageListAdapter.z()` and sets each item's `select` to the opposite of `haveYouDownloadedIt`. It then calls notifyItemRangeChanged from 0 over the size of that same list, with payload 0. The `z()` name gives no hint that it returns the adapter's item list. I plan to read the data through an `items` property instead. The behaviour stays identical: the same elements are toggled and the same range is refreshed. Only the accessor used here changes.

The accessor is called from many places, so every one has to move together. That includes ImageDownDialog (the select-all tip, rename confirmation, updateSelectAllState, addNewImages and addImagesToDisplay) and the coroutine helpers that check for duplicate URLs. Several of those callers null-check the result. I need to confirm that `items` keeps the same nullability as `z()`, so those `?:` and `?.` uses still compile and still mean what they did. A test should check that option 0 selects exactly the images not yet downloaded and that the refresh covers the whole list.